If a user taps login and leaves the login screen before the server answers, the late answer should still save the account. It should not act on a screen that is already gone. Today a late login, password-change or nickname-save answer can touch a destroyed activity or fragment.

The account callbacks act on the host screen unconditionally. Today RegisterFragment's auto-login onSuccess and onFailure call getActivity().finish(), and onFailure also starts LoginActivity. When the user has already left, getActivity() can be null or already finishing. The login path probably has the same pattern. The fix is to guard the UI side with a null check on getActivity() plus isFinishing(). Storing the account must stay outside that guard, because persisting the result is the part the user still cares about. I prefer this over cancelling the request on destroy. Cancelling would throw away a login the server has already accepted.

The same guard probably belongs in the login, change-password and nickname-save callbacks, and in the avatar-upload failure path, which must still close its progress dialog. These other callbacks still need a look. For this test class, the test builds LoginActivity and types valid credentials. It clicks login, then pauses, stops and destroys the activity, and awaits stored().isValid(). That pins down two things: the account is saved, and the late callback does not crash the destroyed screen.